The project's table models no longer build cleanly: the casts of the table's row sorter to a fully parameterised DefaultRowSorter in the initial-sort code are probably rejected or flagged by the Java compiler we use. The gene, splice and UniProt tables in every table model should compile again and still open sorted exactly as they do today, with no change in behaviour.

In this file's initialSort logic, each of the GENE, SPLICE and UNIPROT branches takes table_.getRowSorter(), casts it to DefaultRowSorter<Object,Object>, builds a single sort key, sets it and sorts. getRowSorter() is declared with a wildcard bound on the model type, so a cast straight to a DefaultRowSorter with Object arguments is probably seen by the compiler as inconvertible type arguments rather than an ordinary unchecked cast. Casting to the raw DefaultRowSorter first and letting the assignment to the DefaultRowSorter<Object,Object> variable be an unchecked conversion avoids that, and at runtime the checked type is the same DefaultRowSorter class, so the sort itself is untouched. I prefer this to retyping the variable with a wildcard, since setSortKeys and sort don't need the type arguments and the minimal edit keeps all three branches identical in shape.

Here each declaration already carries @SuppressWarnings("unchecked"), so the raw conversion stays quiet. The same pattern sits in GraphTableModel, GroupCompareTableModel and CompareTableModel and has to get the same edit; whether those need a suppression annotation to avoid new warnings still needs a look. A null sorter would fail exactly as before. A check should confirm the project compiles and that each table kind still opens with its existing initial sort key and order.